The window insets listener picks which insets to pad for using bare numbers: an SDK level of 35 and inset type masks of 143 and 8. These are hard to read and check against the comments beside them. The code should state its intent plainly while keeping the padding behaviour exactly the same.

Right now `NativeModuleWindowListener` does three things. It gives no bottom padding when `activity.bottomTabsEnabled` is set. From SDK 35 onward it pads by the bottom of `insets.getInsets(143)`. Below 35 it pads by `insets.getInsets(8)`. It then returns `WindowInsetsCompat.CONSUMED` on 35 and above and passes the insets through otherwise. The comments say 143 means system bars, IME and display cutout, and 8 means IME only, but a reader has to trust that. I plan to use `Build.VERSION_CODES.VANILLA_ICE_CREAM` for 35. For the masks I plan to build them from `WindowInsetsCompat.Type.systemBars()`, `ime()` and `displayCutout()`, OR-ing the three for the newer branch. The named constants document themselves and stay correct if the bit values ever differ.

The main risk is a silent behaviour change. The OR-ed mask has to produce exactly the old value, and both SDK checks must keep the `>=` comparison. Other files probably use similar literals and still need a look. A test should confirm the bottom padding and the consumed-versus-passed result on each side of the SDK boundary, with bottom tabs both on and off.